The local maps passed to procedures are named with an odd dollar-prefixed identifier, `$_dependencies`, in the fire sword's hit handler. This makes the code harder to read and out of step with normal Java naming. I want conventional, readable names there, with no change in behaviour.

In the fire sword's hit handler, a `HashMap` named `$_dependencies` is built. It gets the struck entity under the key "entity" and the world under "world", and then goes to `FireSwordAttackProcedure.executeProcedure`. The dollar-underscore prefix is legal Java but unusual, and it is unclear why it is there. It makes the code look odd and unlike the rest of the Java. The companion cleanup renames the same kind of map in the mask power key-binding message handler, and renames its `keys` field to `keyBinding`. So I want the same plain name, `dependencies`, used here.

This is purely a local rename. The map keys "entity" and "world" stay exactly as they are, because the procedure looks its inputs up by those strings. Changing the keys would break it quietly. The map is created, filled and passed in the same block, so no other reference needs updating.

There is no new logic to test. A check that the sword still sets targets alight on hit is enough to confirm nothing regressed.